The day and week patrol-plan popups start a Baidu location client when they open, set to report every 2000 ms. That client is only shut down once a location fix succeeds. If the user closes the list, opens a store from it, or uses the "not alter" action before a fix arrives, the client keeps running in the background. It also keeps running when the list comes back empty or the request fails. This drains battery and holds location updates nobody uses. Every way of leaving or abandoning these popups should stop the location search.

Right now XunDianPlanWeekDialog configures mLocClient with scan span 2000 ms, and the only place that stops it is DingWeiChengGong, after a successful fix. This object is an AppCompatActivity subclass, but in practice it is used as a helper that builds an AlertDialog, so onDestroy never runs for it. That rules out the usual lifecycle hook. Every exit path that can happen before a fix leaves the client polling. The handler branch that gets a too-short response only calls dismissLoadingDialog. The IOException catch in the OkHttp callback only prints the stack trace. The img_close lambda, the confirm button of the "not alter" builder, and the tree-item click that starts the store activity all just call dialog.dismiss().

I plan to add mLocClient.stop() at each of these exits rather than route everything through one listener. A setOnDismissListener would look tidier. But refresh also dismisses this dialog and then fetches again, and that fetch still needs the location, so a dismiss-wide stop would be wrong. The empty-response and IOException paths never show the list dialog at all, so they need their own calls anyway. Calling stop twice, for example after DingWeiChengGong has already stopped it, should be harmless. That is probably the case with the Baidu client, but it is worth a look. I'll update the comment next to setScanSpan to name the new stop points and explain why onDestroy can't be used. XunDianPlanDialog, the day variant, has the same structure and needs the same stops at the same exits.

The test should grant ACCESS_FINE_LOCATION so the client actually registers. No fix ever arrives. The test then opens a store from the day and week reminders and asserts that the shadow LocationManager has zero update listeners left. That pins down that leaving these popups stops their location search.